Every Robolectric test that loads the app config by running the launch screen first has to remember to clear the activities that launch screen started. Otherwise `next()` returns the launch screen's start instead of the screen the test opened. Making loading the config leave a clean slate by itself would remove this repeated, easy-to-forget step from each test.

Today `loadConfig()` in the shared `AppTest` base starts `CD_LaunchActivity` and waits until it is finishing. Anything the launch screen started is still queued on the application shadow, so `getNextStartedActivity()` would hand a test that intent before the ones it cares about. To avoid that, this settings test calls `clearNextStartedActivities()` on the application shadow right after `loadConfig()`, before `masterUser()` and before opening `CD_SettingActivity`. The main, login and probably other tests repeat the same call. The clear belongs inside `loadConfig()` itself, because that method is where the stray start comes from. Moving it there makes every caller correct automatically.

Once `loadConfig()` clears the queue, the explicit call here is redundant and can go. So can the `RuntimeEnvironment` import, which only this call used; `AppTest` then imports it instead. The test should still prove that each settings item opens its own screen through `opens(...)`. This only works if nothing from launch is left in the queue.